The videos list adapter carries more structure than it needs. It declares a dedicated holder class that only wraps a TextView. The adapter should be as small as possible and keep the same behaviour: one TextView per video, showing that video's title. This fits a wider effort to trim the app and its tests down to essentials.

Today VideosAdapter is typed on its own nested ViewHolder, whose only job is to keep a reference to the title TextView. onCreateViewHolder builds that holder around a new TextView, and onBindViewHolder sets holder.title.text from the video at the current position. The nested class adds nothing beyond naming that view. I want to type the adapter on RecyclerView.ViewHolder directly. onCreateViewHolder will return an anonymous subclass wrapping a TextView built from context. onBindViewHolder will cast itemView to TextView and set the title.

That cast holds because every holder comes from onCreateViewHolder, and there is only one view type. getItemCount stays the same. The simplified test reads each child of recycler_view_videos as a TextView and expects "First Song" and "Second Song". That pins down the behaviour that must survive. Any code that refers to VideosAdapter.ViewHolder by name would break, so I still need to check for that, though probably none exists.